The generated binding for the solda item row no longer matches its base binding class. The base now calls the frame-layout view `container` rather than `contentContainer`, and it stores the view model as `mViewModel` rather than `viewModel`. The subclass should be brought back in line with those names so it compiles and keeps binding the view model and container as before.

SoldaVoItemBinding3 extends SoldaVoItemBinding2. Its constructor clears the tag on `contentContainer`. Its `setViewModel` writes to `this.viewModel`, and `executeBindings` reads `viewModel` into `localViewModel`. These names come from the parent. Several sibling bindings are being aligned with renamed fields on their bases in the same way, for example VicsTimeBinding2 moving to `titleText` and `mVicsInfo`. So I take the parent here to have `container` and `mViewModel`. That still needs a check against SoldaVoItemBinding2 before I commit.

The fix is only a rename at the three places. In the constructor I clear the tag on `container`. In `setViewModel` I assign to `this.mViewModel`. In `executeBindings` I read `this.mViewModel`. The dirty flag 0x10 and the rest of the binding logic stay as they are. I don't want to add local aliases or shadow fields. A shadow `viewModel` would split the state from whatever the parent reads, and the two could drift apart.

The check is that the class compiles. After that, a quick test should confirm that setting the view model and running the pending bindings still fills the regulation fields.